The coupon screen fetches merchant details through a merchant repository field, and a nearby comment names a view-track method that doesn't match what the code calls. The shared checkout and coupon helpers should be called under one consistent, accurate set of names so the code reads correctly.

In `loadMerchant`, the activity currently calls `merchantRepository.fetchMerchant(merchantId, callback)`. The callback sets the merchant name and logo only when neither title nor image extra came in the intent. It also fills `merchantCode` once, when it is still null. I want this lookup to go through the shared `CheckoutUtils.fetchMerchant` helper, the same utility class the product detail adapter uses for `resolveSkuAndWarn`. The callback body stays exactly as it is, so the behaviour around extras and the single assignment of `merchantCode` doesn't change. The comment above that assignment says `getPageTrack`, but the method that returns null for merchant coupons until the code is known should be called `createViewTrack`, so I'm fixing the comment to match. I still need to confirm that method name in the class.

The coupon selection fragment needs the same kind of alignment: `getCouponByMerchant`, `getCoupon`, and `hideAllLoading`. I also need to check whether `merchantRepository` is still used anywhere else in the activity. If it isn't, the field and its setup should go. A test should pin down three things. The merchant name and logo appear only when both extras are absent. `merchantCode` is assigned once. The view track is therefore recorded a single time.